When the simulated phone answers a permission prompt with "Allow", the test harness calls the activity's permission callback directly and leaves the request pending. Because of that, a second prompt in the same activity is never asked fresh. An example is a camera and microphone prompt that follows the storage prompt at startup. Tests need "Allow" to behave the way the system does, and this should work from the app-start script and from unit tests alike.

Today the "allow" step in AppStart reads the top activity's last requested permission and grants those permissions on the application. It then calls onRequestPermissionsResult by hand with the request code and a zeroed result array. That skips the result path Robolectric delivers through, so the shadow probably keeps the old request as the last one, and a later request is not recognised as a new prompt. The code to answer a prompt also lives only in AppStart, while XdyClassTest needs the same thing.

I am moving it into a static Phone.allow(Activity) that returns false when nothing was asked. It grants the permissions through the activity's own application. It then builds the answer intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, using zeros, which means granted. It delivers that intent with receiveResult against buildRequestPermissionsIntent and RESULT_OK, so the activity gets the result the way it would from the system. AppStart's step becomes a simple call that keeps its "!! no permission asked" message. A test should deny CAMERA and RECORD_AUDIO and answer the storage prompt. It should then check that publishing asks for both permissions, that it sends no 2005 until answered, and that it sends code 0 after the second allow.